The batch-job tests seed orders with a settle_mode column set to 'T1_AUTO'. The order table no longer carries a settle mode, so these inserts are out of step with the schema. The fixtures need to create orders without it, so the tests keep running against the current table.

The order helper in BatchJobsTest writes a row into "order" with order_num, customer_num, order_type, trade_type, order_status, order_flag, total_fee, settle_mode, settle_status and create_time. settle_mode is hard-coded to 'T1_AUTO'. Because settle mode is being dropped from the order model, an insert that still names that column probably fails on the test schema and takes down every test that uses this helper. The cleanest fix is to remove settle_mode and its literal from the column list and the values list. I don't want to keep it with a default or a null, because then the fixture describes something the table no longer has.

I have to keep the column list and the values aligned. The six bound parameters stay in the same order, 'NORMAL' still fills order_flag, the fee stays bound to total_fee, and 'INIT' now follows directly as settle_status. The detail-row insert into alipay_order_detail or order_detail stays as it is. Other fixtures, the schema scripts, and any job code that reads settle_mode still need a look. The tests should confirm that the batch jobs still find and settle these seeded orders correctly without a settle mode present.